Callers of BottomBar have no way to hide the grey divider line above the bar, and no way to hide the whole bar. Some screens need a bar without the divider, or no bottom bar at all. They should be able to toggle both without reaching into the bar's internal views.

BottomBar currently manages solidLine itself. On each theme change it gives the line a fixed grey (ui_color_grey_f4f4f4) and never exposes its visibility. I will add two small public toggles, one for the divider and one for the bar. Each maps a boolean to View.VISIBLE or View.GONE, and GONE is what frees the layout space. The divider setter calls getContentView() first. I expect that call lazily builds the views and creates solidLine, but that still needs checking. I will still null-check solidLine so the setter does nothing if the line is never created. The bar toggle sets visibility on the view returned by getContentView().

Toggling visibility is better than removing the views and re-adding them, because the theme code keeps working on the same solidLine. The theme path only sets the colour, so a hidden divider should stay hidden after a theme switch. A test should check the divider's visibility after theme changes. It should also check that calling either setter before the bar is laid out does not crash, and that the bar setter changes the content view's visibility.